On the place-detail map, other pages and panels have no way to tell whether the focused place is currently showing its child places. They also cannot switch the marker focus style between a single place, a place from a result list, and a place with its children, so the map and panel can drift apart. In addition, the check for whether a search context exists still reads the old place field, even though the detail place now lives on the state's detail object. That check should read the detail place.

Today `showChildOverlays` finds the `PoiChildItemOverlay`, sets its index and shows it, and `clearChildOverlays` hides it again. Neither leaves any record on the controller, so code holding the controller has to dig into the map view's overlays to guess the mode. I'll keep a public boolean next to `hasAccFlag`, set it at the start of `showChildOverlays`, and reset it at the start of `clearChildOverlays`. That ties it to the same two entry points that drive the child overlay. Probing the overlay instead would be fragile, because the overlay object can exist while it is hidden.

For the focus style, I'll add a small public method on the controller that takes the type (1 for a single place, 2 for a list place, 3 for a place with children). It looks up the `PoiOverlay`, calls its `setFocusType`, and then calls `UpdateOverlay` so the markers redraw right away. When no `PoiOverlay` is attached, it does nothing. That matches how the other overlay helpers here guard against a null lookup. Callers still need to pass a type that agrees with the child-overlay flag, which is worth checking at the call sites.

`hasSearchContext` currently tests `getState().poi` for types 9 and 5. The state now keeps the focused place under `poiDetail`: the click adapter has moved from `addrInfo` to `poiDetail` too. So the check must read `poiDetail`. The grouping stays the same: list page, or detail type 9, or detail type 5, or `fromPb`, each with its own null guard.

Tests should pin down several things. The flag is true after showing children and false after clearing them. `hasSearchContext` is true for a `poiDetail` of type 9 or 5 with `isPoiList` and `fromPb` false, and false for other types or a null detail. Setting the focus type with no `PoiOverlay` attached must not throw.